The background session renewal can race with a request that gets a 401 and renews the session itself. When that happens, both may try to renew with the same refresh token, and the second attempt fails because the token has already been used. Renewal should be serialized, so that a request sent with the old token waits for the new session and does not lose it.

Right now refreshSession on StateStore calls ShopSessionKt.refreshTokensBlocking(repository) directly, from a background thread, without any coordination. The HTTP client's path that renews on a 401 probably locks the repository object while it renews. The background path takes no lock. So a request that fails with the old token can start its own renewal while the background one is still running, and both send the same refresh token. If the backend treats refresh tokens as single-use, one of them loses.

The simplest fix is to synchronize on the same repository monitor the client uses. That way the two renewals queue up, and the later one sees the new tokens. A separate lock object would not help, because the client does not know about it. I still need to confirm that the client really locks the repository instance itself, and check whether it skips renewal when the token has already changed. A test should run both renewals at the same time and assert the refresh endpoint gets called once with each refresh token.